The camera video URL lookup fails with a NullPointerException in two cases: when the camera id matches no record, and when the video platform's response has no usable "data" object. Both cases should instead return the usual "视频查询失败" failure text in the String response.

Right now the controller loads the camera with selectTResCameraById and calls getHikCameraId on the result straight away. An unknown id therefore throws instead of reaching the existing "视频查询失败 摄像头为空" branch. The second fault comes after the platform call. The "data" field is read as text and parsed again with JSONObject.parseObject. If that field is missing or empty, the parse probably gives null, and calling getString("url") on it throws. I'm keeping the fix local. A missing camera becomes a null hikCameraId, so it goes through the existing null-or-empty check and returns the same message as a blank id. A null dataObject returns "视频查询失败". I'm not reworking the response contract, because callers already expect message text and a URL mixed in one String.

A test should cover three cases. An unknown camera id should return the "摄像头为空" message without an exception. A platform reply without "data" should return "视频查询失败". A normal reply should still return data.url. The resultObject parse itself is unguarded, so the handling of a null platform response still needs a look.